The presenters cast every result of holder.getView by hand, as in (ViewGroup) holder.getView(R.id.thumbParent) and (ForumEmptyControlVideo) holder.getView(R.id.videoPlayer). The casts are clutter and probably trigger redundant-cast warnings. The view lookups should read cleanly, and layout and player behaviour must not change.

MultiStylePresenter11 pulls the thumbnail parent and the video player out of the holder with explicit casts to ViewGroup and ForumEmptyControlVideo. If the holder's getView is generic and infers its return type from the assignment target, which I still need to confirm in the holder class, then these casts add nothing. The compiler already inserts the checked cast where the result is assigned. So at run time the behaviour is the same. A wrong view type still fails with a ClassCastException at that point. The layout-param sizing and the player-state check that follow do not change.

The fix is to drop the casts and let the declared local types drive inference. I'm not adding typed helper methods or a view-binding layer, because that is far beyond a cleanup. MultiStylePresenter14 has the same thumbParent cast, so I'm cleaning it up too to keep the presenters consistent. No new test is needed. Compiling cleanly and the existing rendering of these item styles are the checks.